When columns that overlap a filtered list are moved elsewhere on the sheet (edit type 24, with auto-expand on), the list's filter-button band is not refreshed. The buttons can then show stale cells at both the old and the new place. After such a move, both places should show current filter buttons.

The list object in ClickContext keeps a range and a band for its filter buttons. It already has updateContent, which marks the band to be rebuilt from the cells when it is next used. A column move of edit type 24 changes the cells at the source columns and at the target block tr1..tr2 × tc1..tc2, but nothing tells the list about it. So I am adding a small moveColumns entry point that calls updateContent twice. The first call covers the source: the list's own row span from range.getStartRow() to range.getEndRow(), at startColumn out to startColumn plus the moved width. The second call covers the target block. I clamp the width at zero with Math.max, and I return early when range is null.

I am not copying cells or filter settings into the edit. The list keeps no copy of its cells, and the per-column filter settings stay tied to column positions, so undo has nothing extra to restore. The caller that handles type 24 moves still needs to call this, and I need to check that it passes the right coordinates. A test should move columns across a filtered list, then check that the buttons at both places are rebuilt, and that undo leaves the filter settings unchanged.